In MyPet, the parameter of isBornStatus and setBattleStatus is misspelled as "falg", while the neighbouring isBattleStatus already uses "flag". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and behaviour should stay exactly as it is.

Right now isBornStatus(int falg) tests bornStatus against the bit, and setBattleStatus(int falg) sends flag 1, or any flag the pet was not born with, straight to super.setBattleStatus. Otherwise it looks up Define.getBufferType(falg, true) and refuses when the type is 26. The only problem is the name. It is a typo, and it breaks the pattern of isBattleStatus(int flag) right below. Anyone grepping for "flag" misses these two parameters.

I'm renaming it to "flag" in both signatures and at every use inside the bodies, including the calls to isBornStatus, Define.getBufferType and super.setBattleStatus. Java parameter names aren't part of the method signature, so overrides and callers are unaffected and nothing else needs to change. The logic stays untouched: the flag == 1 shortcut, the born-status check and the type-26 refusal. No new test is needed. Any existing tests of setBattleStatus for flag 1, non-born flags and born flags of buffer type 26 should pass unchanged.